When the agent's properties are reloaded, other threads reading the configuration can briefly see an empty or half-filled property map. Readers should instead always see either the full old set or the full new set, so that a reload never produces missing values.

Right now the reload snapshots the current map into oldProperties, then calls properties.clear() and refills that same map with CollectionUtils.putAll before calling notifyChanges. Any thread calling a getter between the clear and the end of the putAll sees missing keys. It can also trip over a plain HashMap being changed while it reads. The fix is to build a fresh HashMap, fill it from props, and only then assign it to the properties field. Making the field volatile means other threads see the finished map as soon as it is assigned. I prefer this to locking every reader, which would add cost to each read. It also beats a ConcurrentHashMap, which would still expose the cleared, partly filled state.

The new map must not be changed after it is published. I still need to check other methods in AgentConfig for writes to properties in place, such as a put or a removal, and check whether any getter returns the map itself, which a caller could then change. Readers that call get more than once in a row should read the field once into a local. A test should reload from one thread while reading from another and assert that no lookup ever returns null for a key present in both the old and the new set. It should also assert that notifyChanges still receives the old values.